On the login screen, if loading a company's shops fails, the error's retry action reloads companies and groups but never the shops. The user is left with no shop list and no way to recover except picking the company again. Retry should fetch that company's shops as well.

Right now load() calls viewModel.loadCompanies() and viewModel.loadGroups() and nothing else. Errors from companiesResponse, shops and groups are merged into one handler, and its retry action calls load(). So a failed shops request gets a retry that never reissues it. The comment above that handler even admits that shops are not reloaded.

The fix I'd rather not use is a separate error handler for shops with its own retry. That splits the shared handler, which is simpler as it is. Instead, load() will also call viewModel.loadShops(it.id) when selectedCompany is set. Before any company is chosen, selectedCompany is probably null, so the first load is unchanged. The catch is that a companies or groups failure also refetches the chosen company's shops. That is harmless extra work, but I want to check that reloading companies doesn't reset selectedCompany or race the shops list. I'll update the handler comment to match. A test should fail the shops call once, trigger retry, and check that loadShops runs with the selected company's id. It should also check that no shops call happens when no company is selected.